PlaybackRequestParser reads the playback request JSON through kotlinx.serialization types that have unclear short names. The parameter is typed as c_2, primitives are d_2, elements are b_2, and the code calls members like a() and k. Nobody can tell which JSON type or accessor is meant without chasing definitions, and the code won't line up with the public kotlinx.serialization API the rest of the project is moving to. I want the parser written against the library's public JSON types and accessors, with the same behaviour for drm_type, request_id and headers.

The parser takes a JSON object and pulls out drm_type, request_id and headers. For request_id, it takes the element, checks whether it is a d_2, calls a() to get its content, and parses that with K4.m_2.r0. When any of that fails the value becomes 0. For headers, it checks whether the element is a c_2, reads its backing map through the field k, and copies each entry into a LinkedHashMap sized by n4.x_2.l. A value that is not a d_2, or whose a() returns null, becomes an empty string. Reading the comments and usage, c_2 is JsonObject, d_2 is JsonPrimitive, b_2 is JsonElement, and a() acts like contentOrNull. The problem is only readability and alignment with the public API; the logic itself looks right.

I'll switch the signature and the casts to the public kotlinx.serialization.json types JsonObject, JsonPrimitive and JsonElement, importing them rather than fully qualifying them. In Kotlin, contentOrNull is an extension property, so from Java the call is JsonElementKt.getContentOrNull(primitive). JsonObject implements Map<String, JsonElement> itself, so I can assign the object straight to the Map instead of reaching into an internal field. I'll leave K4.m_2.r0, n4.x_2.l and the n4.u_2.k fallback alone. Their roles are unclear, and renaming them belongs to a separate step.

The edge cases should come out exactly as before. A missing request_id, a non-primitive one, a JSON null, or non-numeric text all still give 0. One thing needs care: getContentOrNull returns null for JsonNull, and I'm assuming a() did the same. A missing headers key, or headers that is an array or primitive, still falls to the fallback map. Nested objects or nulls as header values still become "". Iterating the JsonObject keeps JSON order, as the old map did. drm_type still goes through PlayerUtils.getStringOrEmpty. Its signature probably has to accept JsonObject now, and I need to check that. Every caller of parse must also pass a JsonObject, which should already hold if the two types are the same class.

Tests should build JsonObject inputs and cover these cases. A numeric string request_id should parse. Null, a string like "abc" and a missing key should each give 0. A headers object with mixed primitive, null and nested values should keep insertion order and map the non-primitives to "". A non-object headers value should produce the fallback. An empty drm_type should produce no DrmInfo.